When the note editor is recreated while a new doodle is being drawn, for example on rotation, the drawing must survive. The new editor should show the strokes already made, and its paint toolbar must keep working: opening the brush properties and picking a background should still change the note. Nothing guards this today, so a regression could lose a drawing or leave the toolbar dead without anyone noticing.

The doodle tests already open the editor, draw with TestUtil.stroke and read pixels back through alphaAt. They drive the toolbar with tap and read the note background with NoteEditorTest.backgroundRes. None of them recreates the activity. I am worried about two failures after recreate. The strokes could be dropped. Or the paint surface could carry over while still bound to the destroyed activity, so toolbar actions reach the old instance instead of the new one. I will write an end-to-end test with Robolectric's ActivityController.recreate rather than checking saved-instance state directly, because only the user-visible result matters. Whether the production code needs fixing for the test to pass still needs a look.

The test starts an ACTION_INSERT editor, idles, and draws a stroke at y 150. It then recreates, idles again, and takes the new activity from the controller. I assert with assertSame that the PaintView's context is the new editor, which catches a view left attached to the old activity. I check that alphaAt at (120, 150) is non-zero. Then I tap brush_property and paint_property_background5 and expect notes_new_background_5. The test needs an assertSame import.